Some small leftovers in IcmpPinger make it harder to read than it needs to be. There is a redundant cast on the identifier initializer, and the receive loop keeps a local copy of the buffer size. Tidy these up without changing how the pinger behaves.

The identifier field is a short initialized with an explicit (short) cast on 0x7777. That value fits in a short, so Java's constant narrowing allows it without the cast, and the cast is only noise. In the receive runnable's run method, packetSize is copied from bufferSize and then used twice: once to size packetData and once as the length passed to Os.recvfrom. Nothing else reads it. Since bufferSize is a field the method only reads here, using it directly keeps the same values and drops a name that suggests the two could differ.

I'm not changing anything else. The comment about copying buffer length minus 8 bytes still holds. No other file should need changes. There's no behavior to pin down in a test beyond the existing ping tests still passing.